The listen reminder worker, which sends the daily listening and breath reminders, calls helpers whose names say nothing about what they do. It reads the habit log through one state and calls channel and breath helpers by short names that are hard to follow. Those helpers are being renamed and regrouped elsewhere in the app, so the worker has to use the new names or it stops compiling. The worker should work exactly as it does now: the same reminders, the same channel and the same five-minute breath chain, but it should read plainly.

The worker has two paths. In the breath path it checks the "on" switch and the "sent" day in the breath preferences. It then loads the habit log through `HabitNudges.INSTANCE.init` and reads `recentEntriesState`. If a "play:breath_" or "play:wbreath_" entry from today exists, it calls `BreathAdvisor.schedule` five minutes ahead and returns. If not, it looks up a preferred pattern under "pref_" plus `BreathAdvisor.hourBucket(hour)` and gets advice from `BreathAdvisor.advise`. On API 26 and up it creates the "Daily listening" channel through `gp.l()` and `gp.C(...)`. The slot path reads the same log state for `ListenPlanner.hasPlayedToday`, and it builds the channel with `gp.C`, then `MV.t(channel)`, then `createNotificationChannel`.

What needs doing is a rename. The helpers behind these calls are moving to descriptive names, and `NudgeScheduler` is already being moved over to `NotificationChannels3.doNothing()` and the `NotificationChannels4` factory. I keep each call where it is. `gp.l()` becomes `NotificationChannels3.doNothing()`, which is probably a no-op judging by its name, and I keep the call in place anyway. `gp.C` becomes `NotificationChannels3.createListenDailyChannel`. `MV.t` becomes `NotificationChannels3.setListenDailyDescription`. `recentEntriesState` becomes `HabitNudges.entriesState`. `schedule`, `hourBucket` and `advise` become `scheduleReminder`, `timeOfDayLabel` and `buildTip`. The imports of `MV` and `gp` go away, and the worker imports `NotificationChannels3` instead. Nothing in the argument lists changes.

I could also pull the two channel-creation blocks into one shared helper. I'm not doing that here. The breath branch calls only the create step and never the description setter, while the slot branch calls both. Merging them now would quietly change how the breath path sets up the channel. That difference is worth looking at on its own. This change should only rename.

The edge cases are about stored state. The "pref_" key is built from the time-of-day label, so `timeOfDayLabel` has to return exactly the strings `hourBucket` returned. If it doesn't, saved preferences stop matching and `preferredPattern` falls back to null. The log read through `entriesState` must be the same list the old state held; `hasPlayedToday` and the today check on entry timestamps depend on it. The other keys stay as they are: "on", "sent", "minutes" with its default of 5, "faith" with its default of true, and "sent_" plus the slot's enum name. The breath path still reschedules five minutes ahead whether or not a reminder went out, and the fixed id and request code of 1710 stay the same.

Other code has to change too. `HabitNudges`, `BreathAdvisor` and the channel helper class need the new names. Anything else that still calls the old ones needs a look, since the worker is probably not the only caller. The short names for the channel helpers should not survive anywhere. The Java worker calls these directly, so static access has to keep working: `@JvmField` on the state and `@JvmStatic` on the functions. `NudgeScheduler` is adding that same kind of annotation for its callers.

A test should check that, for each hour, `timeOfDayLabel` gives the same label as before, so that a stored "pref_" key still selects its `BreathPattern`. It should also check that the breath path reschedules five minutes ahead when a matching entry from today exists, and again after it posts a reminder. A third check: on API 26 and up, the slot path creates a channel named "Daily listening" with its description set. The breath path still creates its channel without the description step, as it does today.